In the user authorization dialog, the password confirmation field keeps whatever case the user types. The stored password is expected in upper case unless it begins with a double quote. An unquoted password typed in lower case therefore fails to match. The confirmation field should fold unquoted input to upper case and keep quoted input as typed.

Right now m_PasswordTextConfirm is a plain echo-masked Text. It is filled from m_Password and accepts input unchanged. The intended rule is that a password not starting with a double quote is treated as upper case, and a quoted one is taken literally. The confirmation field ignores that rule, so its contents can differ in case from what the password is expected to be. The main password field probably needs the same treatment, or already has it; that still needs a look so the two fields stay consistent.

I'll attach a VerifyListener to the confirmation field, so each insertion is checked before it reaches the widget. If the field already has text, the first existing character decides. If it is empty, the first character of e.text decides. If that character is not a double quote, I uppercase e.text. I add the listener before setText(m_Password) on purpose, so the initial value goes through the same rule. One edge case: inserting a quote at the front after typing does not re-case text already entered. A test should cover empty-field typing, pasting a quoted value, and the initial value.